Our fragments each use a different set of lifecycle hook names for the same base-fragment contract. Some extend `BaseFragment`, others a Hilt-generated base. Between them they name the binding factory `bindingInflater`, `getBindingInflater` or a function form, the setup entry point `setup`, `setupView`, `onFragmentReady` or `onViewCreated`, and the analytics post `onFragmentResume`, `postActionEvent` or `setupToolbar`. Please bring this fragment, `FirstCoinIntroFragment`, onto the one shared contract the others are moving to, with its behaviour unchanged.

`FirstCoinIntroFragment` is annotated `@AndroidEntryPoint` but still extends `BaseFragment<SkipAnimationBinding>` directly. It provides its binding through a `bindingInflater()` function returning `Inflate<SkipAnimationBinding>`. It does its setup in `setupView` (fetching onboarding status and registering a back callback tied to the view lifecycle), and it posts the `ABOUT_JAR_SCREEN_JUMP_JOURNEY` ActionEvent from `onFragmentResume`. Sibling fragments are being moved to the unified names, so this one should match: extend `Hilt_FirstCoinIntroFragment<SkipAnimationBinding>`, override `inflater` as a property typed `(LayoutInflater, ViewGroup?, Boolean) -> SkipAnimationBinding`, and rename the hooks to `onViewReady` and `postFragmentLoadedEvent`. That needs imports for `LayoutInflater` and `ViewGroup`.

I'm keeping the bodies identical so only the wiring changes. The lambda still inflates with `attachToParent` false, and the same event and fetch calls stay. One thing I still need to check in the new base: when does it call `postFragmentLoadedEvent`? If it isn't on resume like the old hook, the event could fire at a different point. The parallel `FirstCoinProgressV2Fragment` gets the same treatment. A test should confirm that the binding inflates, that `fetchOnboardingStatusForV2` runs once the view is ready, and that the ActionEvent is still posted.